Every bridge class builds its table of handlers against a nested BridgeBase type called Statement. That name is misleading. Each handler takes a list of arguments and a call context and returns an Object that the caller uses. Calling these "statements" makes people reading or writing bridges think the result is thrown away. The handler type should be renamed to say that it produces a value. Every bridge, the default bridge and the tests should use the new name consistently, with no change to which handlers exist or what they return.

Right now every BridgeBase subclass overrides createHandlers to return a Map<String, BridgeBase.Statement>. It fills that map with anonymous classes whose handle(List<Object>, CallContext) returns an Object. In this bridge the handlers return things like the placement name, URL, HTTP response, label, listeners and the last URL of a split web view. The keys come from decodeText and decodeString calls that I leave alone. Almost all of these handlers exist to compute and hand back a value, so the interface's name describes them poorly.

I want to rename the nested type rather than layer something on top of it. A new subinterface or a deprecated alias would leave two names for one idea, and every subclass would still have to pick one. A clean rename means the type name changes in each createHandlers signature, in each map declaration and in each anonymous class. Nothing about handle itself changes. The parameter names in the anonymous classes differ between handlers, some using context and some args. That is cosmetic and I won't touch it here.

The test subclass in NetworkBridgeTest registers its "echo" handler as a lambda, so the renamed type must stay a functional interface with exactly one abstract method. It must also keep the same handle signature.

The rename has to reach every subclass in one go. createHandlers is an abstract override, so any bridge that still names the old type stops compiling. That covers this bridge, MyTargetClassMapper, InMobiMapper, YahooAdsFunctions, DefaultBridge, FyberAdapter and the test bridge, plus other bridges that probably exist. Some files use the unqualified nested name through inheritance, as in new Statement() inside InMobiMapper and Map<String, Statement> in FyberAdapter. Those must change too.

MyTargetClassMapper has trailing @Override comments that spell out the fully qualified nested type, and those comments should follow the rename. BridgeBase itself needs the declaration renamed. The code that stores the handler map and invokes handle when a call comes in also needs a look, so every reference moves over.

The new name is generic and could collide with java.util.function.Function. In a subclass, an inherited member type should shadow a single-type import of the same simple name. That would change meaning silently rather than fail. So I should grep for bridges that import java.util.function.Function and either qualify one of the two or confirm the import is unused.

The lookup keys and the argument casts (TJPlacementData, TJPlacement, TJSplitWebView and so on) stay exactly as they are. The behaviour of each handler should be unchanged.

For testing, the existing NetworkBridgeTest setup is the right anchor. A test should still build the table through createHandlers and look up "echo". Calling it with one argument should get that argument back. The test should also confirm, through the tablesBuilt counter, that the table is built the expected number of times across repeated calls, so the rename has not disturbed caching in BridgeBase. A full compile of all bridge modules is the real check that no subclass was missed.